The local that holds the result of `composer.getCurrentCompositionLocalMap()` in ComposeUtils is typed as `yb4`, an unclear name. The same value is also declared as `LocalValues` or `LocalValueMap` in other places. It should be declared with the runtime's own `CompositionLocalMap` type everywhere, so readers know what it is and the declarations agree.

In ComposeUtils, the node-emitting block declares `localMap` as `yb4`. The block computes the composite key hash, materializes the modifier with `ju2.F`, reads the current composition local map, and then starts a reusable node. The type name tells a reader nothing. Sibling composables declare the same value under other unclear aliases such as `LocalValues` and `LocalValueMap`. Since the value comes straight from the Composer, the honest type is `androidx.compose.runtime.CompositionLocalMap`. I will import it and use it for the declaration. I am not adding a cast or an adapter, because that would only hide the mismatch.

This only works if `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap`. Any later use of `localMap`, probably handed to a node setter for the local map, must also accept that type, so I still need to check those call sites. The other files that declare the same local get the same swap, including their imports. Once no declaration refers to `yb4` or the other aliases, those imports can go. Nothing changes at runtime, so the check is a clean compile plus any existing UI tests.